The sticker picker's adapter and its row holder extend RecyclerView types under names (`g_2`, `c0`) that are not part of the public RecyclerView API, so the sticker bottom sheet doesn't build or work against the real library. It should use the standard RecyclerView adapter and view holder types.

Inside StickerBSFragment, StickerAdapter extends RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0. It is unclear what those names refer to. Code written against androidx RecyclerView expects RecyclerView.Adapter and RecyclerView.ViewHolder, so the overrides (onCreateViewHolder returning new ViewHolder(view), and the binding) have no proper base to attach to. I am renaming the base types directly rather than adding a local alias or wrapper, because the public names are what every other adapter should use.

The inner class is itself called ViewHolder and now extends RecyclerView.ViewHolder. That is fine because the adapter's type argument is qualified as StickerAdapter.ViewHolder. The same renaming is needed in the other adapters, including their Glide call chains and RecyclerView.LayoutManager. The fragment's own superclass `c` is also an unclear name and still needs a look. A check should confirm the project compiles, the sheet lists every drawable in stickerList, and tapping one reaches onStickerClick with a bitmap.